The alarm list adapters share one layout inflater across every instance, so each new adapter silently replaces the inflater that older adapters still use, tying their rows to whichever context was created last. In the alarm control list, the partial-alarm-on state also carries over from earlier rows into the global alarm row. Each adapter should use its own context, and the global row should start from a clean partial state.

In `AlarmControlAdapter` the `inflater` field is static. Its own comment says it is shared by every instance and replaced by the most recent constructor. An adapter built with one context can therefore end up inflating rows with another adapter's inflater, possibly picking up the wrong theme attributes, and probably keeping an old context alive. `AlarmItemCellAdapter` has the same static field. I am making the field an instance field in both, assigned by the constructor from the given context. I am not adding a context guard on the static field, because that would still be shared state that nothing needs. Anything else that reads the static field by class name still needs a look.

When the row with id -1L is bound, `_hideAllSwitch` is reset to false but `_partielIsON` keeps whatever an earlier row left in it. I am resetting it to false next to `_hideAllSwitch`. I am not resetting `_hidePartielsSwitch` or `_showPartielsSwitch` there, since only Tyxal endpoints change those on ON or OFF. I am rewording that comment so it no longer suggests the partial flag is covered by it.

A test should check two things. First, adapters built with different contexts each inflate with their own context. Second, binding the -1L row after a row that turned `_partielIsON` on leaves it false.